The screens that choose between a plain colour background and a drawable background decide this by comparing the device's SDK level with a shared UI constant named `maxSelection`. That name says nothing about Android versions. A reader cannot tell which release is the cut-off, and the lint and API checks cannot relate the guard to the calls it protects. We want every such version check, and the comments around it, to name the actual Android release. Devices on either side of the boundary should see exactly the same backgrounds as they do now.

In this activity, `updateModeBackgrounds` and the layout setup gate each background choice on `Build.VERSION.SDK_INT` compared with `UiConstants.maxSelection`. Below that value, the slow and fast mode layouts, and each stake `TextView` built from `UiConstants.prizeTiers`, get flat colours such as `borderColor` or `dividerColor`. At or above it, the amount, mode and lock sections and the bet buttons get drawable resources. The same pattern appears in the list, jackpot, game and event screens. A few of those call `setBackground(...)` with a `GradientDrawable`, and that call only exists from Jelly Bean onward. So the threshold is really an API level that happens to sit in a UI constants class under an unrelated name.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN` directly. I could rename the constant instead, but that still hides the number behind a project-specific name, and lint would still not see it as a version guard. The platform code is self-describing, and it lets the tooling check the `setBackground` calls. This only keeps behaviour if `maxSelection` currently equals the Jelly Bean level. I need to confirm its value in `UiConstants` first. If it differs, the swap would move the boundary, and I would have to decide that on purpose.

Each `<` and `>=` comparison stays the same way round. That way a device at exactly the threshold keeps taking the drawable branch and every device below it keeps the colour branch. The `GameCache.getGameMode()` switch logic and its fall-through for other values are not touched. The comments that mention `maxSelection` have to say Jelly Bean as well. The bare `26` in the portrait-orientation checks of the star and bingo screens gets the same treatment, using the Oreo version code. Once nothing reads `maxSelection`, I still need to check whether anything else uses it before removing it.

A test should run this screen at an SDK level just below Jelly Bean and at Jelly Bean itself, for example with Robolectric's sdk config. It should assert that the mode layouts and bet buttons get a colour background in the first case and a drawable in the second, for game mode 0 and for game mode 1.